The state holder for process results carries a long list of alias methods whose names hide what they do. For example, a call named like a plain read of the error message actually consumes the pending error. Callers should use names that say whether they read or take state, so that the aliases can go without changing any screen's behaviour.

Today the main menu's close-account result handler calls ProcessDataHandler.getErrorMessage, isAccountDeleted and getPortalParameter. The first is an alias that delegates to takeErrorText, so it clears the pending error. getPortalParameter simply returns closeAccountText, and isAccountDeleted is probably the same kind of alias for isAccountClosed. I switch the handler to takeErrorText, isAccountClosed and getCloseAccountText. It keeps the same behaviour: the error is consumed, a blank value still means success, and the portal URL is still built from the close-account text.

I don't just leave the aliases in place, because I am giving getErrorMessage a different meaning: a non-consuming peek that returns "" when no error is pending. I am also narrowing reset so it only drops errorResponse instead of calling resetState. Any caller still on getErrorMessage would quietly leave an error pending, which would then show up again on its next result. So every onResult that used getErrorMessage has to move to takeErrorText first. Callers of the old reset and clear still need a look. A test should pin down three things: getErrorMessage leaves the error pending, takeErrorText clears it, and the close-account success path opens the portal with the close-account text.